The component setup loops in the Sagaing form call list accessors such as cadddr and caddr on each component descriptor and then discard the result. These dead evaluations make the three passes (create, apply properties, initialize) harder to read. They also suggest the values matter when they do not. The loops should read cleanly, with no change in behaviour.

In Sagaing's startup, three loops walk the component descriptor lists. The first builds each component from its descriptor and calls lists.cadddr.apply1(componentInfo) with no use of the result. The second applies property thunks and calls lists.caddr.apply1(componentInfo) just before the cadddr it actually keeps as initThunk. The third calls callInitialize and again evaluates cadddr for nothing. These expressions have no observable effect as long as the accessors are plain list lookups, which I expect of lists.caddr and lists.cadddr. The cost is confusion: a reader may think the initializer thunk is needed in the create pass. I remove just those three discarded statements and keep the bindings that are used (componentName, componentType, componentContainer, initThunk).

One edge case matters. On a descriptor that is too short, an accessor could throw, so dropping a call could turn an early failure into a later one. The kept calls in the first and third loops read only up to caddr, though. The second loop still reads cadddr, but the others now read only caddr, so the failure surface is not the same in the first and third loops. The Mon form has the same three leftovers, and they should go too, to keep the forms consistent. A test should check that components are still created, that Sound1 and Notifier1 are still skipped because they carry FALSE, and that every Initialize still runs after all properties are set.